The bind/unbind screen for third-party logins no longer builds. The account helper it depends on has moved into the account package and now uses the new session type, and the Google sign-in manager's entry point has a different name. The screen still refers to the old singleton name, the old account object and its per-platform name fields, and the old Google call. It needs to build again against the current account layer. For every mode (Facebook, Twitter, Google, Amazon, Huawei, phone) it must keep showing the same bind state, bound name and unbind button as before.

Today the activity reaches all of its state through `ActivityDialogHelper.instance`. That covers unbinding in the confirm runnable, the long mode chain in `refreshBindState`, and every predicate in `canUnbind`. For modes 1, 2, 0 and 4 it also locks on the helper and reads a display name from `helper.account`, using `facebookName`, `twitterName`, `googleName` and `amazonName`. When binding Google it calls `GoogleSignInManager.getInstance().login(this, true, false)`.

The helper now lives in `com.privirix.qcsdk.account`. It exposes its singleton as `INSTANCE`, and it keeps the session in a public `accountInfo` field of type `AccountInfo`, which replaces the old `BindUtil`. `LoginResultCallback` and the new `QCPlatformEx` already use this layout. Every reference in this activity therefore points at something that no longer exists: the lowercase `instance`, the `account` field, and the per-platform name fields. The Google manager's method is now called `signIn`, so the `login` call has to follow it. That puts it in line with the Amazon branch, which already calls `signIn` on `IapAdapterDelegate`.

I want the smallest fix that matches the new API, not a restructure. I could drop the explicit `synchronized (helper)` reads and have modes 1, 2, 0 and 4 use accessor methods, the way modes 5 and 3 already use `getDisplayName()` and `getAccountName()`. I am not going to. I don't know whether the helper has matching getters for those fields, and changing how state is read is a separate decision from repairing references. The helper's comment says `clearSession` swaps the whole `accountInfo` object under its own lock. Reading through `helper.accountInfo` inside `synchronized (helper)` keeps these reads on that same lock, so the existing pattern still fits. The mode 5 and mode 3 branches and `canUnbind` need only the singleton rename, and their logic stays exactly as it is.

The field mapping is the part that needs care. On `AccountInfo` the name fields for modes 1, 2, 0 and 4 become `bindPhone`, `bindNickname`, `bindEmail` and `bindToken`. These names don't obviously match Facebook, Twitter, Google and Amazon. It is unclear to me why mode 1 pairs with a phone-named field, or why mode 4 shows a token-named field as the bound account name. The existing checks (`isPhoneBound` for mode 1, `isPhoneVerified` for mode 2, `isEmailBound` for mode 0, `isRegistered` for mode 4) use the same odd naming, so I will follow the pairing already in use. I still want to check in `AccountInfo` what each field actually holds before I rely on it. The Javadoc at the top of the class should also name `INSTANCE`.

Anything else referencing `ActivityDialogHelper.instance`, `BindUtil`, or `GoogleSignInManager.login` probably breaks the same way. A project-wide search should find those sites. This activity's imports also need checking: it has to reach `AccountInfo.LoginType` and the helper from its new package rather than the old one.

A test should set an `AccountInfo` on the helper with each binding flag and name field filled in turn. It should then check, per mode, that `refreshBindState` shows "not bound" with only the bind button visible, or the "current account" label followed by the right field. When that field is empty it should show the success label. It should also cover the mode 3 "+" prefix. For `canUnbind`, the test should pin down that a Normal login with an email returns true, that `isAccountBound()` with an empty email returns false without the per-mode checks, and that each mode ignores its own binding. Separately, it should confirm that the Google bind button reaches `signIn` with `true, false`.